The firmware-data parsing code for the FDU devices is full of casts that change nothing, such as float-to-float and short-to-short conversions. They make the cross-point and default-setting code harder to read and review. Please remove this clutter so the code is easier to maintain. Parsed values and defaults must stay bit-for-bit the same.

In the cross-point conversion loop, each coordinate is computed as integer plus fraction/100.f. The division by a float literal already makes the whole sum a float, so the outer (float) around it does nothing. In the default-data branch, FWDATA_DEFAULT_LOWER_PART_ENHANCEMENT_POS is cast to short before being assigned to lower_part_enhancement.pos. Dropping that cast only compiles if the constant is already a short, or is a compile-time int constant that fits in the short range. I need to check its declaration rather than assume. If it were a non-constant int, the cast would be required. I'm keeping the arithmetic exactly as it is. In particular, the fraction is still read through its signed byte type, so the results are the same.

I am not rewriting the loop or introducing helpers. The point is a cosmetic cleanup with zero behavioral risk. The same kind of noise appears in the sibling firmware-data classes: the Array.newInstance allocation, the CRC helper's extra parentheses, the blend-curve byte casts, and the double casts in the live-finger detector. I'm cleaning those in the same pass for consistency. A test should feed a few known integer/fraction byte pairs through the cross-point conversion and check the resulting floats match. It should also confirm the default pos value is unchanged.